The trade history screen leaves the name column and the input time column empty for equity orders loaded from CLIENT or HISTORY replies. A filled order should show its instrument name, such as "Tencent Holdings", and its input time, such as 10:30:00, under the table header. Users need both to recognise each order.

Today `applyOrderRow` copies orderNo, orderCode, side, quantity, price, status, orderType and date from the reply row into the `OrderRecord`. The reply also carries an orderName, but nothing reads it, so `order.longName` stays unset. Only `orderDate` is filled from the date field, and `inputTime` is never assigned. The history table probably reads `inputTime` and `longName`, so those cells come out blank. The fix is to give `inputTime` the same Date as `orderDate` whenever the date field is present. When the date is missing, both fields stay untouched. I will also pass the row's orderName to `setNames` with `order.longName`. That is probably the same helper other paths use, which keeps name handling in one place. I still need to check how `setNames` handles a null name.

Alongside this, the header holder had two separator fields. I am folding `separatorView` into `separator` and updating `SeparatorPanel` to match. The fragment test should check that "Tencent Holdings" appears, that "10:30:00" appears, and that the header labels Name, Price, Input Time and Status are present.